The standings helper's "read an id only if it carries a given prefix" routine is being renamed so that its name says it hands back nothing when the prefix is missing. The league item click listener still calls it by the old name and has to move with it. Every standings click must behave exactly as before: player rows open the profile from a "pl_" id, event rows open game detail only for an "ev_" id, and driver rows keep their fallback order. Otherwise the listener no longer matches the helper, and tapping standings rows breaks.

Today the click listener calls StandingsHelper.extractPrefixedId in seven places. The first two cases pass a competitor's canonical id with "pl_" to SportsAppUtils.openPlayerProfileById. The event case reads an "ev_" id and builds a GameDetailActivity intent only when that id is non-null. The driver case tries the driver's canonical id, then driver.getId(), then the team competitor's canonical id, all with "pl_", and stops at the first non-null result. The golf branch opens a player profile from a "pl_" canonical id, and other leagues go through StandingsHelper.extractTeamId.

The need comes from StandingsHelper itself. That class is being tidied: the activity fields it reads are renamed, so groupingKey becomes standingsGroupingKey and the league key checks now read leagueDetailActivity.sport. As part of the same work, the prefixed-id routine is probably taking the name prefixedOrNull. Once the old name is gone, this listener will not build until every call here is pointed at the new one.

I could keep extractPrefixedId as a thin alias that forwards to the new name and leave this file alone. I would rather not. Two names for one routine invite drift. The new name also says something this listener depends on. The "ev_" branch checks eventId != null before building the intent, and the driver chain moves to the next source only when the result is null. Reading "OrNull" at the call site makes those checks self-explaining. So I will change the calls directly, keeping the same arguments and the same prefixes. I will leave the local variable in the driver case named extractPrefixedId. It is only a local, and renaming it would add noise without changing anything.

Behaviour has to stay identical, so the edge cases matter more than the rename. A competitor whose canonical id is null or lacks the prefix still passes null to openPlayerProfileById, and whatever that method does with null stays as it is. An event row without an "ev_" id still does nothing. In the driver case the order stays canonical id, then plain id, then team canonical id, and a null driver skips straight to the team. The note that the team id is looked up even when a driver id was found still holds, since that lookup is not touched. The non-golf branch keeps extractTeamId, which is a different routine and is not renamed.

Beyond this file, I still need to search the project for other callers of the old name so none are left behind. I also need to confirm that the renamed routine keeps its exact contract: it returns null when the input is null or the prefix is absent, and whether it strips the prefix must not change. A test should cover each click path. A "pl_" canonical id opens the profile. An "ev_" id launches game detail and anything else does not. In the driver chain, a missing canonical id falls back to driver.getId(), and a missing driver falls back to the team's canonical id.